Fetching accounts yields nothing to subscribers: the account cache is emptied immediately after the saved profiles are put into it, and the observable never emits the accounts or completes on success. The wanted outcome is that callers receive every fetched account and then a completion signal.

Right now, inside the database run block, I add the profiles returned by accountController.saveProfiles to cashedAccounts and then call cashedAccounts.clear(). So the cache always ends up empty. Also, nothing is ever pushed to obs on the success path. Only the error branch signals, through tryOnError, so any subscriber waiting for accounts hangs. The fix is to swap the order, clearing first and then adding, so the cache holds exactly the freshly saved profiles.

After the database block I emit each cached account with obs.onNext, and I call obs.onComplete once the error check has passed. Because the error branch returns early, completion never follows an error. I emit from cashedAccounts rather than from the raw profiles so subscribers see the saved entities. One edge case: if result is null and error is null, the observable still completes, just with no items. A test should check that N profiles yield N onNext calls followed by onComplete, and that an error response yields no completion.